The download service builds its status broadcasts correctly but hands each one to the broadcast manager through a method named `a`, whose meaning is unclear. This covers the start, progress, error and finish notices, plus one that carries only the source URI. Anyone reading or building the service cannot tell whether these notices actually reach local listeners. The new audio cache services answer through the standard local broadcast call. The downloader should deliver its notices the same recognisable way, so the screens and cache code that listen for them can rely on them.

FileDownloader builds an Intent for each stage of a download. Each one gets the default category, copies the original request's extras when there is one, and adds FROM_URI. Depending on the stage it also adds TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES with TOTAL_BYTES. Every one of these intents is handed to the `broadcastManager` field through `a(broadcast)`. That name says nothing, and the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `sendBroadcast` on `LocalBroadcastManager.getInstance(this)`. I still need to confirm that the field's declared type is LocalBroadcastManager. If it is, `sendBroadcast` is the call that actually posts the intent to registered local receivers, and `a` is probably not something I can count on.

I could replace the field with `LocalBroadcastManager.getInstance(this)` at each site, which is what the cache services do. But the field is already shared across the listener and the helper methods, so I keep it and only change the five calls to `sendBroadcast`. The intents themselves, their extras and their categories stay as they are. Only the way they are posted changes. The progress broadcast fires inside the read loop. This does not change how often it fires, only the call it goes through. The listener still returns its `cancelled` flag the same way.

I also need to check that the field is initialised before the first broadcast in the start path, and that nothing else in the project still calls `a` on a broadcast manager. A test should register a local receiver with the default category for each downloader action. It should then drive a download through start, progress, success and failure, and check that each broadcast arrives. It should also check the extras: FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES, plus the copied request extras.